The author users list never shows an error when a later or earlier page fails to load. Today a network error or malformed response on a page after the first is silently dropped, so the list just stops growing with no feedback. Worse, if the first page's JSON can't be parsed, the state still ends up as DONE, so the UI looks like an empty but successful load. Any failed load, initial or paging, should surface ERROR, and DONE should mean the first page actually loaded.

Right now loadInitial sets LOADING, parses the response inside a try, and then calls updateState(LoadState.DONE) after the try/catch. A JSONException is only printed, so DONE wins even when parsing failed and callback.onResult was never reached. loadAfter and loadBefore are worse: their JSONException catch only prints the stack trace, and their onError bodies are empty. A comment there even states that errors on later pages are ignored. Any failure past the first page is invisible to whatever observes the state.

The fix is to report ERROR from every failure path. In both paging methods I'll call updateState(LoadState.ERROR) in the JSONException catch and in onError. In loadInitial I'll move the DONE update inside the try, right after callback.onResult, and add ERROR in the catch. Then DONE only follows a successful parse. I'm not having the paging loads emit LOADING or DONE. Doing that would make the whole list flip into a loading state each time a page is fetched, which is probably not what the UI expects, so those stay initial-only. The comments describing the state contract need rewording to match: initial load drives LOADING and DONE, any load may report ERROR. I should still check loadInitial's onError, which sits outside this edit, to confirm it already sets ERROR.

One edge case: after an ERROR on a later page, the state stays ERROR until something new sets it. Nothing here resets it on a later successful page, and the observer's retry or invalidate handling still needs a look. Tests should check four things: a malformed first-page response ends in ERROR, not DONE; a good first page ends in DONE; a failed or malformed after-page yields ERROR; and the same holds for before-pages.